The Magistr boss, and the miner villager, show held items on the wrong side. The item is drawn in the third-person right-hand context, but when the entity faces the viewer it sits on what reads as the entity's left side. The arm geometry is mirrored: the part named as the right arm is built on the +x side, so the item-in-hand layer attaches the weapon to the wrong arm. The entity's right arm should be on its true right, which is the -x side when facing +z. Held items and swing animations should then line up with the arm that holds them.

The Magistr model builds its arms in the layer definition. Right now "RightArm" is placed at x 5.0 and its cube spans -1 to 3 on x. "LeftArm" sits at x -5.0 with a mirrored cube spanning -3 to 1. In this model space the entity's own right side is -x. So the two arm pivots are swapped relative to their names. Anything that looks up the right arm by name gets the limb on the entity's left. That includes the held-item rendering, which draws in THIRD_PERSON_RIGHT_HAND, and probably the attack-swing animation too. The legs look fine: "RightLeg" is at x 2.0 and keeps the mirror flag, so I leave them alone.

The simplest alternative is to keep the geometry and swap the names, or flip the transform in the item layer. Renaming would break the animation code and any part lookups, which probably address "RightArm" and "LeftArm" by name. A special case in the renderer would hide the error rather than fix it. Instead I move "RightArm" to x -5.0 with its cube from -3 to 1. I move "LeftArm" to x 5.0 with its cube from -1 to 3. Each cube extends outward from its shoulder pivot the same way the old ones did, just on the correct side.

The texture offsets stay as they are: both arms still use 40, 46. The mirror flag stays on the left arm. The body proportions and the arm silhouette do not change; only which arm is which changes. I add a short comment noting that the model's right side is -x, so nobody swaps it back.

The miner villager model has the same swap. Its "right_arm" sits at x 5.0 with a -1 to 3 cube, and its "left_arm" at -5.0 with a -3 to 1 cube. I correct it the same way and keep its texture offsets and mirror flag. Any other custom humanoid models in the project probably deserve a look for the same pattern. The mirror-copy variant of the Magistr reuses the same model, so it should follow automatically. Its existing assertions need to keep passing.

For tests, I want the client render test to check where the held item ends up, not only which display context it uses. After rendering the boss, the recorded item pose's x translation (m30) should be clearly negative. I use below -0.2, so the assertion fails if the arm flips back to +x. The failure message should print the actual x. The miner test gets the same check after its pickaxe render. The existing vertex count of 24 * 19 for the body should stay unchanged, since no cubes are added or removed.